In the public invitation tab screen, the method that switches to the all-types tab is named as though it opens a settings dialog, and its doc comment has to explain that no dialog appears. The name should say what the method actually does, so readers and maintainers are not misled.

The private method showSettingsDialog in PublicinvitationTabActivity shows no dialog. It selects dayTab1 through getViewModel().selectOtherTab, clears inviteType, copies the empty type into adapter.filterType, and its comment says it resets to the first day and loads through loadCardsByStatus instead of loadInvitationCards. It is called from two places: the resume path when inviteType equals "all", and the OnSetLectAll click handler. The misleading name is why the comment needs its "Shows no dialog" disclaimer.

I am renaming it to selectAllTypesTab, updating both call sites, and dropping the disclaimer while keeping the rest of the comment. Behaviour does not change. I am not inlining the body into OnSetLectAll, because the resume path needs it too. The method is private, so nothing outside this class can refer to it. Nothing new needs testing. Existing checks that tapping "all" selects the first tab and clears the type filter should still pass.